Two gaps in the work task button menu. A user who is only a collaborator (copiorInfo) on an unread, unarchived task, with no supervision or alert entry, never sees the "我已收到" (I have received it) button, so they cannot acknowledge the task. On an archived multi-executor task the menu offers only the two convert actions, "任务转任务" and "任务转求助", with no "取消归档" (unarchive) option, so the user cannot restore the task. Both buttons should appear.

The receive block checks whether supervisionInfo or myAlert is non-null, and whether the task is not in state 18 with a status text containing "超时". Only then does it look at copiorInfo.getIsRead() for the collaborator case. So a user with only a copiorInfo record never reaches the inner check, even though that check already handles collaborators. I'll add copiorInfo != null to the outer condition and leave the timeout exclusion and the getIsClose() == 0 check as they are. I'll widen that condition instead of adding a separate collaborator branch, because a separate branch would duplicate the inner logic.

In the multi-executor path, when getIsClose() == 1 the code adds items 103 and 104 and returns early. Its own comment says this skips the archive section that would normally add unarchive. I'll put the worktask_menu_item_unarchive item in right there, ahead of 103 and 104, and update the comment. I'm keeping the early return rather than letting execution fall through, because the cancel-count logic below probably does not apply to archived tasks. Tests should cover two cases. A collaborator-only user on an unread, unarchived task should get the receive button, and should not get it when the task is overdue in state 18. An archived multi-executor task should show unarchive plus the two convert items.